When the circle progress view changes size after it has first drawn, such as on rotation or a layout change, the progress arc keeps its old bounds. It ends up misplaced or clipped. The arc should always fit the view's current size, with the stroke inset preserved.

In onDraw, progressRect is built lazily when it is null. It is inset by half of strokeWidth on each side and spans up to radius * 2 minus half of strokeWidth. After that it is reused on every later draw. The size-change handler already rebuilds the gradient from getWidth() and getHeight(), but it leaves progressRect alone. Once the rect exists, it keeps the first size forever. If radius is recomputed on a resize (I still need to check where radius is set), the arc is drawn with stale geometry.

The simplest fix is to set progressRect to null in the size-change handler, right after the gradient. The next draw then rebuilds the rect from the current radius and stroke. That keeps the lazy allocation and avoids building a new RectF on every frame. I also need to update the comment in onDraw to say the rect is rebuilt on the first draw after a size change. A test should size the view, draw it, resize it, draw again, and check that progressRect matches the new dimensions.